On the search results screen, choosing the live-stream search type crashes the app. Only two tabs exist, so the code that tries to pick a third tab hits a null. Separately, scrolling to load more live results wipes out the earlier ones and leaves only the newest page. Live search should open without crashing, and paging should keep prior results.

When requestType is 2, the code calls searchTabLayout.getTabAt(2).select(). The comment already says the layout only gets two tabs, so getTabAt(2) returns null and the call throws. The fix is to fetch the tab, check for null, and select it only if it exists. That means no tab gets selected in the two-tab case, but the footer is still hidden and setPageViewObtarenAgent still runs. I am not adding a third tab here. How the tabs are built needs a separate look, and a null check keeps this change small.

In setLoadLiveData, every page goes through mLiveListNewAdapter.setNewData, so a load-more page replaces the list. I will switch to addData and skip the call when getList() is null, because addData probably doesn't handle a null collection. I still need to check the first-page or refresh path: it probably clears the adapter somewhere else, or fresh results would get added onto stale ones. Tests should cover requestType 2 with two tabs not crashing, and page two adding to page one.